The tracker page activities hold their TextViews in fields named textView1, textView2, textView3. In TrkPage2 those fields are the title, the privacy-policy link and the button that leads on to TrkPage3, but nothing in their names says which is which. Anyone changing a click handler has to check the view IDs to know what they are touching. The fields should be named after the role each view plays, and behaviour must not change at all.

In TrkPage2, onCreate assigns textView1 from safitxtdisplay and sets the Merriweather typeface on it. It assigns textView2 from readurprivc and textView3 from logtoinbtn, gives both RobotoBold, and attaches a click listener to each. The listener on textView3 starts TrkPage3. The view IDs are cryptic too, and the field names add nothing to them. I am renaming the fields to titleText, privacyButton and loginButton to match what they are on screen. I am not renaming the IDs. That would mean touching the layout XML and every other activity that shares the IDs, which is a bigger and riskier change. I am also keeping the fields as TextView rather than tightening types, so the renaming stays purely mechanical.

The same pattern runs through TrkPage3 to TrkPage6, so I am renaming those fields in the same pass. I am reusing the names titleText and loginButton where the same IDs appear, so the pages read consistently. TrkPage6 also has two poorly named JSON locals, and I am renaming them too. For TrkPage2 I have to update every use: the declarations, the findViewById assignments, the setTypeface calls and both setOnClickListener calls. Any stray reference to the old names would fail to compile, so the build itself confirms the renaming is complete. There is no new behaviour for a test to pin down. A quick manual pass should confirm that the privacy link and the login button still do what they did before.